The background API worker can send GET and POST requests but has no way to send DELETE, so any endpoint that needs a DELETE cannot be reached from the plug-in. A "DELETE" request type should be accepted and sent with the same session headers as the other requests, instead of being rejected as unsupported.

HttpRequestSender already has request methods such as sendGet and sendPost. They build a Request with the caller's headers, log only the header names because the values carry the session ID, and enqueue the call on an OkHttpClient. The call is enqueued and the callback only prints the outcome, so the method returns before the request finishes. ApiCallWorker switches on the request type string, and anything it does not recognise falls into the else branch, which logs an error and returns Result.failure(). So a DELETE request probably never leaves the device today.

I will add sendDelete in the same style. It uses Request.Builder().delete() with no body and prints failure, the status code on an unsuccessful response, or the body on success, inside response.use so the response is closed. I am keeping the asynchronous enqueue pattern rather than a blocking execute, to match the other methods, even though this means the worker does not learn the result. The worker also needs a "DELETE" branch. A test against MockWebServer should check that the method is DELETE, that the headers arrive, and that the request has no body.